When the journal search is opened to add an ingredient to an AI meal, tapping a serving row on an item's screen does nothing useful. The user gets no way to enter an amount, and nothing goes back to the meal. The tap should ask for an amount, hand the serving, amount and item back to the search, and close the item screen.

Today the dialog only serves recipes. Once the amount is read and an item is present, it builds a result bundle with recipeId, item id, section id and serving id, then hands that to the opening fragment as the fragment result "AddIngredientDialog". An AI meal has no recipe id or section. Its ingredients need the picked serving itself, so that bundle does not fit. I want to reuse the same amount prompt rather than write a second dialog. I will add a branch on a "serving" parcelable argument. If it is present, I post a sticky ServingPickedEvent through HealthUtils.postEvent with the amount as the quantity, finish the activity, and skip the recipe path. The existing checks stay ahead of this branch, so an empty or unreadable amount still adds nothing.

On the calling side, ItemFragment needs a new branch for the ADD_AI_INGREDIENT intention that passes the tapped serving and the item. The event is sticky, probably so the search screen picks it up when it resumes after the item screen has closed. A test should open the AI-ingredient search, tap a 150 g serving, and enter 2. It should then check that the item screen finishes and that the sticky event carries the item id, the serving amount and a quantity of 2.